WeightShareHelper builds its weight and body-composition share streams on RxJava, but it reaches the library through short, unclear names: z_2, e0_2, a_2.c() and b_2.d(). A reader cannot tell that these are Observable, ObservableSource, the Android main-thread scheduler and the io scheduler without chasing them down. The file should use the standard io.reactivex names directly, with sharing behaving exactly as it does today: same threads, same emissions, same dialog handling. The same clean-up is happening across the project, and this file should match the others.

Today every stream in this helper is written against z_2 for the observable type and e0_2 for what a flatMap lambda returns. Threads come from b_2.d() and a_2.c(). The pattern is always the same: subscribeOn(b_2.d()), observeOn(a_2.c()), unsubscribeOn(b_2.d()). Work runs off the main thread, results arrive on the main thread, and disposal goes back off it. loadBitmapFromView also calls observeOn(a_2.c()) before capturing, because the scroll view has to be drawn on the main thread. The code works. The trouble is that none of these names tell a reader what they are.

The same aliases are being replaced with their RxJava names in the firmware upgrader, the running presenter and ViewBitmapCapture. So the mapping is already settled: z_2 is Observable, e0_2 is ObservableSource, b_2.d() is Schedulers.io() and a_2.c() is AndroidSchedulers.mainThread(). I apply that same mapping here so the codebase reads consistently.

I could put typealiases in one place, or keep the short imports and add comments. Both keep a level of indirection that gives nothing back and would have to be kept up. Importing io.reactivex.Observable, io.reactivex.ObservableSource, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and calling them directly is the plainest option. It also matches what the other files now do. I keep each signature's shape. loadBitmapFromView and showLayoutWithBitmap return Observable<Bitmap>. The helper that adds a ShareWeightView to the share layout keeps returning ObservableSource<Bitmap>, not a wider or narrower type, so its callers in flatMap see no change.

The risk is getting a scheduler pair wrong, for example swapping io and main thread in one of the three-call chains. That would break the capture or freeze the UI. I check every call site: the chain around the first share subscriber, the body-image chain that flatMaps the captured bitmap into Observable.just, and the observeOn inside loadBitmapFromView. I leave the logic alone, including the isFinishing check, the runOnUiThread post in showLayoutWithBitmap, and the SimpleDisposableObserver subscribers and their onStart. The branch that calls Observable.just(null) when the activity is gone still needs its own look, since RxJava 2 may not accept null there. This change keeps it untouched rather than mixing a behavior fix into a rename.

Other files are changing the same way, and some of them in the project are not covered yet. Any remaining import of ac0, dc0 or mc0 classes elsewhere probably still needs converting. Once nothing refers to them, it becomes possible to drop those packages. That is a separate step.

A test should confirm that a share run still delivers the bitmap to the subscriber on the main thread, with the capture step also on the main thread. It should also show the flow still ends cleanly when the activity is finishing. Beyond that, a successful build with no leftover references to the old aliases in this file is the main check.